The theme colour lookup and the relative "time ago" text for call and SMS logs are each reached through custom app code: colour through a method on the application object, time through a local date helper. That ties many screens to those two pieces, which makes them harder to clean up or change. Every screen that tints its action bar or shows log times should get that behaviour from one shared theme helper and the platform's relative-time formatting. What the user sees should stay the same, including the default green when no colour is chosen.

Today ContactSelectorActivity, like many other activities, casts getApplication() to HeartyServiceApp and calls getCurrentColorId() on it. A result of -1 means no colour is chosen and the default green is used. Any other value is a resource id that tints the action bar and is stored in currentColorId. The call-log and SMS-log branches that fill mDataList build the date text with DateUtil.getRelativeTimeSpanString(mContext, date). DateUtil has no import here, so it probably lives in the same intercept package. The two log adapters use the same helper.

I want colour lookup to go through one shared theme utility that takes the app instance. I want relative time to come from android.text.format.DateUtils, which has a getRelativeTimeSpanString(Context, long) overload. That lets the copy on the application class and the local date helper be dropped later, without every screen keeping its own route. I keep the HeartyServiceApp cast and pass the app to the utility. The -1 check and the green fallback stay exactly as they are at each call site, so the visible behaviour should not change.

Edge cases: the platform method returns a CharSequence. setText in the adapters accepts that, but I still need to check whether ContactSelectorItem's constructor takes a String or a CharSequence. The platform wording for relative dates may also differ from what DateUtil produced, so that is worth a look on a device. Every other caller of getCurrentColorId and DateUtil has to move in the same change, including the tab activity, the keyword and mode activities, the clean activities and the log adapters. A test should confirm that the shared helper returns -1 when no colour is set and the stored id otherwise. It should also confirm that a log entry's time text matches what DateUtils produces for the same timestamp.